The AI repays a loan whenever its treasury, less the loan, stays at or above the gold an economy investment must leave. This ignores the monthly development budget and runs even at war. Loan repayment should instead come out of the monthly development share, like other spending.

Right now updateMonth calls repayLoan before develop. repayLoan pays off the first loan whenever fGold minus lLoans.get(0) is at least INVEST_IN_ECONOMY_MIN_LEFT_GOLD. So repayment works on its own threshold, outside the INVEST_LIMIT_PER_TURN budget that develop uses for everything else, and it can happen in the same month as an upgrade or investment. I'm folding it into develop as the first of its "one thing a month" options. If there is a loan and its amount fits in fBudget, develop repays it and returns. That check has to come before the at-war early return, so repayment still happens during a war while building does not. Then I delete repayLoan and its call, and update the doc comment.

The test has to change too. It should set INVEST_LIMIT_PER_TURN to 100 and the random limit to 0, so the budget equals the whole treasury. Then it should check that LOAN_AMOUNT minus 1 gold keeps every loan, and that exactly LOAN_AMOUNT repays one, which covers the inclusive bound.